The button labels on the backup route card are shared composable singletons, but their names are opaque backtick identifiers such as `lambda$-134031547`. Nobody can tell from the call sites in BackupRouteCardBody, BackupRouteCardActions or BackupRouteWarningLine which label goes on which button. Reviewing or editing the card means cross-referencing numbers against the singleton holder. Each shared label should have a name that says what it shows. The text and behaviour of the buttons should stay exactly the same, and the values should still be built once and shared.

Today each button on the card gets its content from a property on ComposableSingletonsBackupRouteCardKt. Each property is an `@Composable RowScope.() -> Unit` that renders a single Text from a string resource. The properties have hash-like backtick names, so the call sites don't say what they draw. I have to open the holder and match numbers to learn that one is the "about" title and another is the try-again label. The fix is a pure rename to names that describe the label. The values, types and sharing stay as they are. I'm not inlining new lambdas at each call site, because the holder's doc comment says the point is one shared instance per label across compositions.

There is one odd case. Two properties render the same connect_action_choose_another_location string. One is used by the first branch of BackupRouteCardActions. The other is used by the Button in the else branch, next to the try-again OutlinedButton. The holder documents them as separate instances. I'll keep both rather than merging them, and name the second chooseAnotherLocationLabelAgain so the duplication stays visible. Collapsing them would be a separate decision.

The other names follow the resources: aboutBackupRouteLabel for backup_info_title, tryAgainLabel, upgradeLabel for reason_action_upgrade, and dismissWarningLabel. The holder object and all six call sites in this file have to change together. Anything else that refers to the old backtick names, such as previews or tests, probably needs a search too. Since behaviour is unchanged, the useful check is that existing UI tests on the connect.* test tags still find the same button texts. That covers the about button, both choose-another-location variants, try again, plans and dismiss.